Across the app, catch blocks report exceptions through a helper with the unclear name `a.a`, imported from `com.google.a.a.a.a.a.a`. `PopularizeActivity` and many tasks and activities depend on it. Nobody can tell what it does, and it ties ordinary error reporting to an opaque class. Exceptions should be reported in a plain, standard way that anyone reading the code understands. The fallback behaviour of each catch block must not change: returning null, setting error text, and so on.

In `PopularizeActivity`, every failure path calls `a.a(e)`. That covers the ShareSDK init, building the share params, writing the QR bitmap to a file (both the `FileNotFoundException` and `IOException` branches), and the two background tasks that fetch share data. The rest of each catch stays as it is, for example the `return null` after the task catches. The helper probably just prints the stack trace, but its name says nothing and its package is unclear, so I'd rather call `e.printStackTrace()` directly. It's the obvious like-for-like replacement. Bringing in a logging framework or `Log.e` with tags would change output format and scope, and this job is only about removing the dependency.

The same pattern sits in many other files: `ProfitRecordsActivity`, `CloudSelectPersonActivity`, `RNameCheckTask`, `RefundActivity`, `MyPagerAdapter`, `CheckSMSCodeTask` and others. They all need the same swap, and each loses its import of `com.google.a.a.a.a.a.a` once no call remains. Some catches do more than log. `RealNameCheckOneActivity` sets an error message, and `ProfitRecordsActivity` nulls `result`. Those statements must stay exactly where they are. Unrelated imports such as `com.mob.tools.utils.j` in this file stay put. Whether the library providing that class can be dropped from the build still needs a look once every caller is gone.

A test should confirm that the project compiles with no remaining reference to that class. It should also check that a forced exception in one of these tasks still yields the same return value as before, such as null from `doInBackground`, and that the error text is unchanged.